The learn-home binding and several other data-binding classes don't line up with the project's generated click-callback type or, for learn-home, the layout's abstract binding class. The bindings should use the same callback and base types as the rest of the app so they build and forward help and account clicks to CourseListViewModel.

Right now LearnHomeBinding extends AbstractLearnHomeBinding and implements ClickCallbackHandler. In its constructor it builds mCallback77 and mCallback78 as ClickCallback instances with ids 1 and 2. The project's generated callback class is probably OnClickListener, with a nested Listener interface, and the learn-home layout's abstract binding is probably CourseListBinding. So I plan to switch the superclass to CourseListBinding, implement OnClickListener.Listener, and build both callbacks as OnClickListener(this, id), keeping ids 2 and 1 so the existing callback dispatch still tells help from account.

The same rename has to happen in every binding that uses the old handler: the lesson item, previous-logins, lesson intro, backdrop, course intro, device discovery and quiz bindings. In the quiz binding I also point the text setter at androidx's TextViewBindingAdapter. Before building, I still need to check that CourseListBinding declares the views and variable setters this class relies on, such as progressBar4. A test should confirm that tapping each bound view reaches the matching view-model method, and that a null view model causes no crash.